The page-delete migration step still builds its SQL updates with the older query-builder calls. Other sync tasks and migration steps are moving to the `setWhere`/`setValues` style for update statements, and to `createHelper` for reusable prepared statements. This class still uses the older calls and may no longer build against the reshaped API.

Please bring it in line with the rest of the codebase without changing behaviour:
- Rolling back a page delete must still clear the pending-delete flag for that page in that drive.
- Updating versions must still remove the page row, rewrite each remaining page's version, and send the "all pages changed" notification.

Today `migrate` rolls back a delete. It updates `MiDrivePageColumns` where `idColumn` equals the page id and `driveIdColumn` equals the drive id, and sets `pendingDeleteColumn` to 0. It already uses `setWhere` but still calls `set` for the values.

`updateVersions` first deletes the page row, then prepares one update and keeps it as an `UpdateStatement`. The update is filtered on `driveIdColumn` and a placeholder on `cloudIdColumn`, and writes a placeholder into `versionColumn`. It is built with `where`, `set` and `compile`. For each entry in `PageVersions` it binds the key as a string at index 0 and the value as a number at index 1, then calls `executeUpdate`.

Other callers, such as the text-card sync, `ExpiredRowPurger`, `SuggestionResponseSync` and the tag refresh, are moving to `setWhere`, `setValues`, `createHelper` and plain `execute`, and to holding the prepared form as a `SqlDatabaseQuery`. So I am moving both statements here to that vocabulary.

I am not reshaping the logic at the same time. The bind order has to stay exactly as it is. The helper returned by `createHelper` has to accept `bindString` and `bindNumber` at the same indices, so the per-entry loop stays cheap and needs no rebuilt statement. `AddTextCardEntry` still chains `where`, `set` and `compile`. Whether the old names survive at all is unclear, so in that file I am only moving to `setWhere` and leaving `set` and `compile` for a separate look.

A test should cover both paths.
- Rollback: only the matching page and drive row gets `pendingDeleteColumn` reset to 0; other rows stay unchanged.
- Version update: the deleted page is gone, and each entry's cloud id row in that drive ends up with its given version.
- Entries are bound in the right slots: the cloud id is bound at index 0 and the version at index 1. If these were swapped, nothing would match silently.
- `ChangeNotifications.MiDrivePages.ALL` is sent once at the end, even when `versions` is empty.